Every API class that builds authenticated requests gets the stored token through an inherited method named `executeRequest`. The name suggests the method sends an HTTP request, but callers only use it to read a token string before calling `ApiClient.sendRequest` themselves. This makes the header-building code misleading: a reader sees what look like extra network calls inside an `if` guard. The token accessor should have a name that says it returns the token, used the same way in every service. Request URLs, headers and bodies must not change.

In PanelApi, each endpoint builds its headers the same way. That covers the payment methods list, bank accounts and cash desks paged with `limit=50&offset=`, and the payment method PUT. Each starts from a JSON `Content-Type` header. It calls `executeRequest()` once to check that the result is non-empty, then calls it again to get the value that `HeaderUtils.putWithPrefix` adds as `Authorization` with the prefix "Token ". After that it hands off to `ApiClient.sendRequest`. The problem is the name. `executeRequest` reads as "perform the call", but the value is only ever treated as a token string. That is why the code needs comments explaining that the method is called twice and must return the same value both times.

I will rename the accessor to `fetchToken` and change every call site to match. That includes the check and the header value in each of PanelApi's methods. A wider cleanup is also possible: reading the token once into a local and reusing it, as StateMachine and OrderApi already half do. I am keeping this to a pure rename so that behaviour stays exactly the same. Each method will still call the accessor twice, as it does today. Folding the two calls together would be a separate behavioural question, not part of this naming fix.

The rename has to reach the declaration in `ApiService` and every subclass that calls it. That covers StateMachine, ProductRemoteClient, PageWidgetApi, OrderApi and DeliveryMethodRepository, plus probably others, or the build breaks. Some comments still mention `executeRequest` by name. The one above the first PanelApi method does, and so do the ones in OrderApi and DeliveryMethodRepository. They still need a look so they don't point at a method that no longer exists.

Tests should pin the header behaviour so that the rename shows up as a no-op. With a non-empty stored token, each PanelApi request should carry `Authorization: Token <token>` along with the JSON content type. With an empty token, there should be no `Authorization` header. The offset should be appended to the bank account and cash desk URLs. The PUT should forward `parameters["body"]` unchanged.